In the zoomable image view, panning a zoomed image jumps when a pinch ends or a second finger goes down or lifts. The image should follow the finger smoothly through any mix of one- and two-finger gestures, with no sudden offset when fingers are added or removed.

Today onTouchEvent records lastX/lastY only on ACTION_DOWN. On ACTION_MOVE it also updates them only inside the branch taken when currentScale > 1f and the scale detector is not in progress. During a pinch, or while not zoomed, the stored point goes stale. So the first move after the pinch translates by the whole distance travelled during the pinch. A second finger going down or up changes what event.x refers to without resetting the reference, which causes another jump.

I'll update lastX/lastY on every ACTION_MOVE, whether or not a translation is applied. I'll reset them on ACTION_POINTER_DOWN as well as ACTION_DOWN. On ACTION_POINTER_UP I'll take the coordinates of the pointer that stays. Since event.x is pointer index 0, the remaining index is 1 if index 0 lifts and 0 otherwise. With three or more fingers that choice may not exactly match the pointer at index 0 on the next move, which is probably acceptable. A test should check that after a pinch, or after lifting one of two fingers, the next move translates only by the real finger delta.